On the phone number verification screen, a failed phone check fails silently and the user gets no feedback. Leaving the screen also leaves the presenters' requests and the countdown timer running, which can leak the activity or call back into it after it is destroyed.

The callback passed for the phone check has an empty onError(s: String). Whatever error text the request returns is thrown away, so the user is left with nothing to act on. I will show it with ToastUtils.showToast(s). That is the quickest way to give feedback, and it probably matches how other messages on this screen already surface.

onDestroy only unregisters from LiveDateMessageUtils. Nothing stops checkPhoneimpl, sendVerifyPhoneimpl or countDownTimerView, so a request or a timer tick can land after the activity is gone. Both presenter objects appear to expose onDestory() (spelled that way), so I will call it on each, then cancel() the countdown view. I am assuming all three are always initialised before onDestroy runs. If any is a lateinit set late, that needs a look.

A test should check two things. First, that an onError message appears as a toast. Second, that after the screen is destroyed, neither presenter nor the timer delivers callbacks.